The test notifications in TestNotification build their content PendingIntent with no mutability flag, and we hide the lint warning about it with a suppression annotation. Apps targeting Android 12 and above must say whether a PendingIntent is mutable or immutable, so these notifications can fail or misbehave on newer platforms. All three notification methods should create a properly flagged PendingIntent that opens FootprintingActivity without needing the lint suppression. Tapping any test notification should still open the activity the same way it does now.

Right now each of the three notification methods in TestNotification creates an Intent for FootprintingActivity. Each calls PendingIntent.getActivity with request code 0 and flags 0, and each call carries @SuppressLint("UnspecifiedImmutableFlag"). The comment above the first one says that because all three share the request code and target intent, they get back the same PendingIntent. Passing 0 for the flags is what newer Android versions reject when the app targets Android 12 or later. The suppression only hides the lint check. It does not fix the runtime requirement.

The notification only launches an activity. Nothing fills in or changes the intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I am not adding FLAG_UPDATE_CURRENT or other flags either. The intent has no extras that change between calls, so there is nothing to update. I pass the same flag in all three places so the shared-PendingIntent behavior the comment describes still holds. PendingIntent matching looks at the request code and an equivalent intent. Keeping the flags the same across the three calls means none of them behaves differently from the others. I am rewording the comment to say "with the same flags" rather than "with flags 0".

Once the annotations are gone, the android.annotation.SuppressLint import has no users, so it goes too. I should check that the project's minimum SDK includes API 23, where FLAG_IMMUTABLE was added, or that the call is otherwise guarded. A test should check that tapping each of the three notifications opens FootprintingActivity. It should also check that the PendingIntent it holds is immutable on an Android 12+ target.